The video config job never runs on a normal start. At startup the app reads back the video, image and log settings that the last run saved, but the recorder's video settings from the backend are never fetched and cached unless something runs the job by hand. Starting the video config should also queue that job, so the recorder's settings get cached. The test should prove that it is queued.

Right now ConfigUtils.initVideoConfig only calls load(), so videoconfigIntentService is never enqueued at startup. The existing test builds the service and calls onHandleWork directly. That proves the job stores what the backend returns, but not that anything ever starts it. I want initVideoConfig to enqueue the service through the service's own enqueueWork, using AppUtils.getContext() and an empty Intent. The test should then first check that the scheduler has a pending job whose service class is videoconfigIntentService. After that it keeps the existing step of running onHandleWork to stand in for the system executing the job.

One catch is that JobIntentService caches a work enqueuer per class in the static map sClassWorkEnqueuer. That enqueuer holds the scheduler of the first application it saw, and Robolectric creates a fresh application for each test. So the test clears that map through ReflectionHelpers before calling initVideoConfig. Otherwise the job could land in a stale scheduler and getPendingJob would come back empty. The test looks up job id 123, which has to match the id the service passes when it enqueues. I probably still need to confirm that in the service. The test name changes to say that starting the video config is what triggers the job.